The family-together screen declares named request codes but ignores them: every call that loads the list or toggles following a label or location passes bare numbers (100, 101) into FamilyListCallback. One declared code is named for "unattend". Yet following and unfollowing already go through the same request with an attended flag, so that name describes nothing the screen does. This makes the response handling hard to read and easy to break when codes change. The screen should refer to its requests by meaningful names, and every request should behave exactly as it does today.

The activity declares three private final ints: loadRequestCode = 100, unattendRequestCode = 102 and attendRequestCode = 101. None of the call sites use them. The initial load, searchByLabel-style reloads and searchByLocation all build a FamilyListCallback with the literal 100. Both the label and the location attend branches pass the literal 101. Those branches send attended ? 2 : 1 inside AttendLabelRequest and AttendLocationRequest, so attending and unattending are one request type with a flag. A separate "unattend" code therefore matches no real request. The callback probably switches on these numbers, and that coupling is invisible while the call sites use magic values.

I want to keep the numeric values exactly as they are, so nothing observable changes. The literal 100 becomes loadRequestCode and the literal 101 becomes attendRequestCode at every place the callback is created. I rename the 102 constant to loadMoreRequestCode, since paging is the other list request this screen plausibly issues. I still need to check where 102 is actually consumed. If the callback or a pagination path compares against 102 or uses the old name, it must agree with the new one. The old name must not linger anywhere else, or compilation fails. I could delete the unused constant instead, but that risks dropping a value the callback's dispatch relies on. Renaming keeps the value reserved and documents it.

Because the values are unchanged, behaviour should be identical. A useful check is that each call path still hands the expected code to FamilyListCallback. The first load and the label and location searches should pass 100. The attend and unattend toggles in both search modes should pass 101. The response handler should route each code to the same branch as before.